The binding classes look up their child views through an unclearly named helper, `a_2.a` from `w3`. That makes the lookup hard to read and ties the bindings to an odd dependency. They should use the standard view-binding lookup instead, with no change in behavior.

Right now `LottieImageOverlayBinding.bind` looks up `lottieImage` and then `lottieAnimation` by calling `a_2.a(view, id)`. It keeps `id` set to the id being checked, so the first missing one is the one reported. The `FrameLayout` cast on the root comes only after both children are found. The same helper appears in the sibling bindings: `LottieImageBinding`, `LottieCardBinding`, `ImageTextItemBinding`, `PlaceholderLayoutBinding` and `SingleTextBinding`. So the switch has to be made across all of them, not just this file, and the other binding files probably need a look too.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `a_2.a` is called. That takes a `View` and an id and returns a nullable view, the same shape as now. The lookup order, the null checks, the `id` bookkeeping for the error message and the late root cast all stay as they are. I assume the helper behaved the same way, though I should check that before relying on it. A test should bind a layout with both children and confirm the fields. It should also pin down that when both children are missing, the reported name is `lottieImage`.